The network diagnosis manager does not compile against the netdiagnose library. It names the library's nested types, the diagnose listener on NetDiagnoseClient and the DNS, ping and traceroute info types inside NetDiagnoseInfo, with a dollar-sign form. The compiler cannot resolve that form to those nested classes. Until this is fixed, the module cannot be built and the diagnosis report cannot be gathered. The file should build cleanly against the library's real nested types. The listener, and the way DNS, ping and traceroute results are copied into the report item, must behave exactly as they do now.

Right now the manager imports NetDiagnoseClient$NetDiagnoseListener and three types from NetDiagnoseInfo: $DnsInfo, $PingInfo and $TracerouteInfo. It uses them as if they were ordinary top-level classes. The listener field mNetDiagnoseListener is declared and built as an anonymous NetDiagnoseClient$NetDiagnoseListener. The result handling loops over netDiagnoseInfo.dns.list, ping.list and traceroute.list with loop variables of those dollar-named types. Within the library these are nested classes, so in source they have to be written NetDiagnoseClient.NetDiagnoseListener, NetDiagnoseInfo.DnsInfo and so on. The dollar spelling is why the code doesn't resolve. Where it came from is unclear, but in source it is wrong.

The fix is to spell these as qualified nested names. NetDiagnoseClient and NetDiagnoseInfo are already imported, so the four dollar-form imports can go. The field type, the anonymous class and the three loop variable types change to the dotted form. I could instead import each nested type on its own, for example NetDiagnoseInfo.DnsInfo, and use the short name. Qualifying through the outer class keeps the imports smaller and makes it clear at each use which container the type belongs to. The null guards stay as they are: on dns, ping and traceroute, on their lists, and on each entry. The field copies also stay, such as dns_server, domain and ip. So nothing changes at runtime. This is purely about resolving the types.

Other names in the file still need a look: NetDiagnoseManager$PingItem and NetDiagnoseManager$TracerouteItem are built with `this` as an argument. I'm not changing those here. Whether they exist in the project as real classes under those names, or need the same treatment, depends on the other files that change alongside this one. I'll check they resolve before calling the file done. I should also confirm that NetDiagnoseListener is really an interface nested in NetDiagnoseClient. Otherwise the anonymous class won't compile. I also need to confirm that the dns, ping and traceroute lists are typed with these nested info classes, so the enhanced-for loops type-check.

The main check is that the file compiles against the library. On top of that, a small test should build a NetDiagnoseInfo whose dns, ping and traceroute lists hold both real entries and null entries. It should check that the report item gets one dns_server per non-null DNS entry, one ping item and one traceroute item per non-null entry, and that null entries are skipped. It should also check that when a section or its list is null, that part of the report stays unset.